On Android 13 (API 33) and newer, the app's dynamically registered broadcast receivers, such as the one in FragmentDevice listening for "ZQ.SONG.BROADCAST.CCC.ADD.SUCCEED.INSERT", need an explicit export choice. These receivers should keep working on new devices without behaving differently on older ones.

FragmentDevice creates a RecvReceiver, adds one custom action to an IntentFilter, and calls getActivity().registerReceiver(mReceiver, filter) without any flags. Newer platform versions want a context-registered receiver to say whether other apps may send to it, and unflagged registration is probably what breaks once the app targets a recent SDK. The action is an app-internal string, so the receiver should not be exported. The same pattern appears in FragmentTV and MainActivity, and I'll fix all three the same way.

I'm gating on Build.VERSION.SDK_INT >= TIRAMISU and passing Context.RECEIVER_NOT_EXPORTED there, keeping the old two-argument call below that level. This needs an android.os.Build import. I chose an inline version check over a ContextCompat helper because the file uses the old support library, and I'm not sure that library provides such a helper.

Edge case: RECEIVER_NOT_EXPORTED stops broadcasts from other apps. If any sender of this action lives outside the package, that delivery would stop, so the senders still need a look. A test should confirm that on API 33+ the fragment still gets the broadcast sent from within the app, and that registration works unchanged on an older API level.